In the group details screen, the injected field of type MembershipDao is named groupDao, even though it loads a group's memberships and not groups. The name misleads anyone reading or changing the member-list code. The field's name should say what it holds.

The activity has an injected MembershipDao, and observeCachedGroup uses it. It calls getMembershipCursor with the group's id and false, moves to the main thread, binds to the activity until DESTROY, debounces by 300 ms and passes each cursor to membersAdapter.changeCursor. The field is called groupDao. That reads like a DAO for Group rows, which it is not, and it sits next to groupsApi and GroupPostsPresenter. Renaming it to membershipDao makes it match its type and the membershipDaoProvider that fills it. Adding a second field or an alias would only leave two names for one thing.

Injection sets fields by name, so the members injector that assigns instance.groupDao from membershipDaoProvider has to assign the new name. If it is generated, rebuilding should handle this. Other code that reads groupDao on this activity, such as tests or subclasses, still needs a check. Behaviour does not change. A test should confirm that the field is injected and that the member list still fills from the cached cursor.